In the pass sheet, the success handlers for using and canceling a pass name their parsed result `pass0`. The name sits right beside the fragment's own `pass` and says nothing about what it holds, so the handlers are harder to read than they need to be. Each local should say what it is, with behavior left exactly as it is today.

In the `usePass` and `cancelPass` subscriptions, the response is parsed with `Pass.fromResponse(resource)` into a local called `pass0`. That local is wrapped in a one-element list when it is non-null, or the list falls back to empty. The result goes to `passUsed` or `passCanceled`, so the progress dialog is still dismissed when parsing fails. `pass0` reads like a typo of the outer `pass` whose id started the request. The two are easy to confuse, even though one is the fragment's current pass and the other is the server's updated copy.

I'll rename them to `usedPass` and `canceledPass` so each handler states what it received. I'm not changing the null-to-empty-list flow, the error handlers, or how `disposable` is assigned. Both locals are scoped to their lambdas, so nothing else needs to change. Since this is a pure rename, both paths behave as before, including the case where an unparseable response still yields an empty list.